The animator class and its helpers no longer compile against the standard libGDX API we are moving to. They call the sprite held in the animator through one-letter methods that the stock library does not have, and the batch, region and font classes are no longer found under their old names. The animator should call the library's standard sprite methods for rotation, position, scale, width and height. Its behaviour must not change: hit tests, idle effects, scaling and rotation should look and act exactly as before, so buttons and animated sprites on screen are unaffected.

The animator keeps its drawable in the field `a` and mirrors some state locally. `b` and `c` hold the position, `d` the rotation and `j` the uniform scale. Every setter except `c(float, float)` writes the local field and then pushes the value into the sprite. Every hit test reads the sprite's size. All of these pushes and reads go through short method names: `a.a(float)` for rotation, `a.b(float, float)` for position, `a.b(float)` for uniform scale, `a.e(float, float)` for per-axis scale, and `a.c()` and `a.d()` for width and height. Against the stock libGDX API those names do not resolve. The utility code has the same problem with the batch, region and font types, so the whole module needs to move together.

The fix is to map each call to its standard sprite method, and the mapping has to be read from what each call does, not from its name. `a.b` is the risky one. With two floats it sets the position, and every caller passes `b, c`. With one float it sets the uniform scale, and every caller passes `j`, `1.0f` or a table entry. So `a.b(b, c)` becomes `setPosition` and `a.b(x)` becomes `setScale(x)`. `a.e(x, y)` becomes the two-argument `setScale`, because the callers pass paired x and y factors: the `u` and `v` tables in the stretch case, and `xlo, ylo` in `c(float, float)`. `a.a` becomes `setRotation` everywhere, including the places that reset it with `0f`. `a.c()` and `a.d()` become `getWidth()` and `getHeight()`. I will also update the comment in the rotate case that names the old call, so it still describes the code.

I prefer the direct mapping over writing a thin wrapper that keeps the one-letter names. A wrapper would keep this class unreadable and give the rest of the port a second naming scheme to maintain. The callers are few and all in this class, so renaming in place is cheap and leaves the intent visible.

Behaviour has to stay the same, so I need to watch the hit tests. The untouched-clearing test and the two touch tests compare the point against `b` to `b + width` and `c` to `c + height`, with both edges inclusive. The comment says edges count as inside and that one of them clears the touched flag whether or not the point hits. The comparisons stay as they are; only the size reads change. One thing I should check: the library's `getWidth()` probably returns the sprite's unscaled width. If the old size accessor returned a scaled size, hit areas would shift while an animator is scaled, so I will confirm that the two methods agree. The same holds for `j()`, `k()` and `l()`, which return the width and the half-width and half-height.

The idle-effect switch keeps its structure. The frame counts, the `n`/`q`/`k` bookkeeping and the final resets (rotation back to 0, scale back to 1.0) remain, and only the sprite calls are renamed. The scale that is applied only while `i` is 0 still goes through the uniform setter. Beyond this class, whatever type `a` is declared as (probably the library's Sprite) and the code that builds it need to match the stock API too. The other utilities, such as the digit drawing and the text reveal, are being ported alongside.

A test should pin down the mapping. After `b(px, py)`, the sprite's position equals the animator's. After `d(s)` and `m()`, the sprite's uniform scale tracks `j`. `c(x, y)` sets independent axis scales. A point exactly on the right or bottom edge counts as a hit. After the rotate effect (case 1) finishes, rotation reads 0 and `B` is set. After the scale effect (case 2) finishes, the scale reads 1.0.